The interest test screen still calls the old async and JSON helpers: the untyped parse callback that hands back an Object the caller has to cast, the background-task wrapper on JsonParser, and App.getResolver(). The rest of the app is moving to one shared set of async, JSON and resolver utilities, so this screen should match them. Loading the interest list and saving the chosen categories must behave exactly as before. The interest list should arrive already typed, with no unchecked cast, and the screen should no longer depend on the old helper classes.

Right now the fragment parses the interest list with JsonParser.parseAsync and a DataCallback whose run(Object) casts the result to ArrayList<Interest>. Only when that callback fires does it build the InterestAdapter and attach the OnCompleteTestListener. updateCategory wraps its work in JsonParser.execute with an AsyncCallback. The background body parses ClassificationSpot items with JsonUtils.parseList. If the list is non-empty, it clears MyTable.URI_COLUMN through App.getResolver() and bulk-inserts the new values. The sibling fragments are already switching to JsonUtils.parseArray with an rx Action1, AsyncExecutor.execute with BackgroundTask, and App.getAppResolver(). This screen is one of the remaining callers of the old names, which is what keeps them alive.

I'll use the same pattern those fragments use, rather than adding an adapter over the old callback. JsonUtils.parseArray takes the Interest class and an Action1<ArrayList<Interest>>, so call() gets a typed list and the cast goes away. That also lets me drop the DataCallback import. The adapter is still assigned inside the callback, so mAdapter stays null until parsing finishes, and the code around it has to keep tolerating that. The threading contract still needs a check: the callback touches mListView, so parseArray has to deliver on the main thread the way the old helper did. Whether it can deliver an empty list or null, and whether InterestAdapter copes with that, also needs a look.

In updateCategory the body stays the same. The empty-string guard, the null-or-empty list guard that leaves the table alone, and the delete-then-bulkInsert order all stay. Only the executor wrapper and the resolver accessor change names. Imports move from AsyncCallback and JsonParser to AsyncExecutor, BackgroundTask and Action1.

A test should pin down three things. A valid interest payload fills the list and wires the completion listener. An empty or unparseable category payload leaves MyTable.URI_COLUMN untouched. A valid one replaces its rows.